The shared companion helper behind the subgame screens, bet entry screens and wallet buttons lives under a misleading lifecycle package and has an unreadable name with single-letter methods. Give it a clear name and descriptive method names, so the call sites in the adapters and activities can be read without guessing.

Right now StarlineSubgamesActivity keeps a static COMPANION built as g1_2(17, 0), and JackpotSubgamesActivity does the same with g1_2(11, 0). SubgameAdapter reads the name, icon and tint colour through z, A and q. The bet screens get their PlaySession from the static w. BidCard sums stakes with o. The click listeners open the session picker with H. None of these names say what they do, and the class sits in androidx.lifecycle, where it does not belong. I am moving it to helpers.SharedHelpers and renaming the methods after what the callers use them for: typeName, typeIcon, typeColor, playSession, stake and showSessionPicker. I am not wrapping it behind a new façade, which would only add a layer.

The constructor arguments stay as they are, so both activities keep the same instances. Every import and call site has to change together: this activity, the jackpot activity, the adapter, BidCard, the listeners, the wallet fragment's Companion and the three bet activities. The change is purely mechanical, so the tests should confirm that subgame rows still show the same text, icon and tint, and that bid totals are unchanged.